The list max/min helpers give wrong answers because they start comparing from zero. A list of only negative numbers reports a maximum of 0, and a list of only positive numbers reports a minimum of 0, in both the string-list and map-list versions. The ceiling-rounding helper also sometimes rounds up values that are already exact at the requested scale, such as 0.1 at one decimal place. The domain check does not accept https addresses, and it lets some punctuation through in host names. The helpers should report the real extremes, round short decimals as written, and accept both http and https with proper letters and digits.

The four extreme-value helpers, getFormListMax, getFormListMin, mathMax and mathMin, all seed their running result with 0 and then compare every element against it. That makes 0 act as a hidden extra element in every list. Their own comments even say that the max is never below 0 and the min is never above 0. For chart axes or summaries fed with all-negative or all-positive data, the answer is simply wrong. The fix is to let the first element set the starting value and compare only from the second element on.

I could seed with Double.NEGATIVE_INFINITY or Double.POSITIVE_INFINITY, or with Double.MAX_VALUE. But then an empty list would return an infinity or Double.MAX_VALUE instead of the 0 callers get today. A null list, which throws inside the try, would likewise return whatever the seed is, so callers would need a second check. I would rather keep 0 as the result for empty and null input. So I keep max and min starting at 0 and add a first flag. The first element always replaces the seed, and later elements replace it only when they are larger or smaller. If the loop never runs, the value stays 0.

For the map versions, the meaning of "other types or a missing key count as 0" stays. The inner try leaves count at 0 when the value is not a Double, and that 0 still takes part in the comparison. It is just no longer forced in when every real value is on the other side of zero. In mathMin, count is declared outside the loop but reset to 0 on each pass, so the flag works the same way there. For the string versions, an unparsable entry still ends in the outer catch partway through the loop. What gets returned then depends on the code after the catch, and the comments say it yields 0. I am not changing that path.

The rounding helper builds a BigDecimal with new BigDecimal(prefix). That constructor keeps the exact binary value of the double, so 0.1 becomes something slightly above 0.1. With ROUND_CEILING, that is enough to push it to the next step, for example 0.2 at scale 1. BigDecimal.valueOf goes through the double's shortest decimal string, so a value the user typed as 0.1 stays 0.1 and only rounds up when there is a real fraction left over. Negative numbers still round toward positive infinity, the scale-0 branch still returns an int string, and a non-numeric value still throws from Double.valueOf.

In isDomain, the pattern hard-codes http://, so https links fail. The classes [a-zA-z0-9] use A-z, a range that also covers the characters between Z and a: [, \, ], ^, _ and the backtick. Making the s optional with https? and fixing the range to A-Z covers both problems. find() still accepts a match anywhere in the text, and at least one dot is still required. Callers that relied on underscores in hosts will now see a different result, so that is worth a look.

Tests should check that an all-negative string list gives its largest value and an all-positive one gives its smallest. They should check that an empty list gives 0 for all four helpers, and that a mixed list gives the true extremes. They should also check that mathMax over maps with a missing key still counts that entry as 0. For rounding, 0.1 at scale 1 should come back as 0.1, and 0.11 should come back as 0.2. isDomain should accept an https URL and reject a host whose only separators are underscores.